On the Cluster Mapping results page (step 4), the NOESY auto-assign button treats the NOESY as if it were the TOCSY. It takes the TOCSY's axis mapping and opens the auto-assign dialog in TOCSY mode. When the NOESY's dimensions are ordered differently from the TOCSY's, the HN, side-chain H and N labels land on the wrong axes of the new NOESY data set. NOESY auto-assignment should use the NOESY's own axis order.

The results page as a whole has no test today. That covers the HSQC/TOCSY/NOESY auto-assign buttons and both exports (mapping detail and sequence-map image). It should be covered so regressions like this are caught.

In `ClusterMappingPanel2`, `jButton3_actionPerformed` handles NOESY auto-assignment. It reads `Hfid`, `Cfid` and `Nfid` from `par.getOrgFid(1, …)` and builds `AutoAssignDialog` with mode 1. A comment there says these are "the same getOrgFid(1, …) indices the TOCSY action uses". Further down, the same method fetches the spectrum view with `par.getSpectrum(2, false)`, so it already knows the NOESY is spectrum index 2. A second comment says the dimension indices above come from index 1. The inconsistency is written into the code: the view is the NOESY's, but the axis mapping is the TOCSY's.

That is the cause. When TOCSY and NOESY share an axis order, nobody notices. When the NOESY is recorded as H, HN, N while the TOCSY is HN, H, N, every NOESY peak gets its HN label on the H axis and the reverse. The dialog is probably also offering TOCSY-mode choices instead of NOESY ones, but I still need to confirm what the mode argument controls inside `AutoAssignDialog`. The fix is to use index 2 for all three `getOrgFid` calls and for the dialog, and to delete both stale comments. I prefer this to remapping the TOCSY indices after the fact. `getOrgFid(2, …)` already encodes the NOESY's own order, and the rest of the method already treats the NOESY as spectrum 2.

The existing `ClusterMappingTest` only drags two cards onto a two-residue sequence and checks what Finish writes. I'll extend it so the results page is exercised before Finish. To make the bug visible, the NOESY's spectrum order (`getSpectrumOrders()[2]`) becomes 2130, meant to describe H, HN, N. Its peaks are added with FIDs {2, 1, 3}, while TOCSY peaks use {1, 2, 3}. I also give each cluster a TOCSY peak id. Cluster 1 gets an intra NOE to its own HB. Cluster 2 gets an inter NOE from its HN to the alanine's HB, so the NOESY assignment has to cross residues.

The buttons open modal option dialogs and file choosers. I'll queue answers with `answerNextDialog`: "  OK  ", and "Overwrite old DataSet" for the HSQC run, because setting up the project has already created the auto-assigned HSQC set. For the exports, a background thread polls the open windows for a showing `JDialog` that contains a `JFileChooser`. It tries up to 200 times, 50 ms apart, then sets the file and approves it via `invokeLater`. The buttons themselves are clicked on the EDT through `doClick`. The chooser lookup must recurse, because the chooser is nested inside the dialog's content.

The test should pin down several things. In the HSQC `_AutoAssigned` set, peak 1 must be labelled "A1" with the expected shift, and peak 2's residue must be "G2". The TOCSY peak 2 must read "G2:HN G2:H? G2:N". The NOESY peaks must carry the labels in NOESY axis order: "A1:H? A1:HN" for the intra peak, and "A1:H? G2:HN G2:N" for the inter peak. Those NOESY strings are exactly what breaks if the TOCSY mapping is reused.

For the detail export, the file gets ".txt" appended. I'll check that it contains the formatted line for cluster 1: residue number, one-letter code, cluster name, TOCSY peak count, next-cluster matches and score. For the map export, the ".png" must have the same width as `core.AssignmentMap` and a matching pixel at (5, 5). Finish is then checked as before.